Our shared preferences helper, PreferenceStore, is being renamed across the app, and this comment-reply adapter still reads the login token through the old name. It needs to use the renamed preferences class so the module keeps compiling and token reads stay consistent everywhere.

Right now CommentReplyAdapter imports com.talvarex.evrorex.utils.PreferenceStore and, in the view-creation path, sets loginToken from PreferenceStore.getInstance(activity).getUserTokenFrom(activity). The comment there says the token is read once per created row view, not on each bind. The preferences helper is being moved to the name UserPrefs across the codebase, including in PaymentWebViewActivity, FavouriteUpdateAction, FollowListTask, DownloadManager and ClippingFragment. Once the old class name is gone, this file stops compiling. So I only swap the import and the receiver of the getInstance call. The same getUserTokenFrom call stays, and the read stays where it is.

I am not moving the token read into onBind or caching it differently. That would change behaviour beyond the rename. There is nothing to test beyond building the module. It would probably be worth checking that no other file still refers to PreferenceStore, and that UserPrefs.getUserTokenFrom keeps the same return contract.